When a parametric furniture item is loaded, its height and depth come out swapped. The catalogue names x, y and z as width, height and depth, but the engine's vertical axis is y, which matches the catalogue's z. Parametric items should load with the correct width, height and depth.

Today parametricInformation builds ParametricInformation from furniture.x, furniture.y and furniture.z in that order, then the item count. The count is the value entered, or CatalogParametricItemCountFragment.defaultCount() when none was entered. The doc comment says the catalogue names x, y and z as width, height and depth. Per this task, though, the engine treats y as vertical, so the catalogue's z is what the engine calls y. Passing furniture.y second therefore feeds depth where height is expected, and furniture.z lands in the depth slot. I keep the constructor's argument order and only pass furniture.z second and furniture.y third. I also rewrite the comment so it states the mapping and that z is the engine's vertical y.

Width and count stay the same. Non-parametric furniture, and furniture not reached from the parametric step, still returns null. I should probably check other places that build ParametricInformation or read furniture.y as height, since they may have the same mix-up. A test should load parametric furniture with distinct x, y and z values. It should check that the second value is z and the third is y, and that the count falls back to the default when none is entered.